When I tap one sound and then another, the player for the first sound is only reset, not released. It keeps holding native audio resources. The previous player should be fully released before the next sound starts, so nothing is left over as users tap through many sounds.

Right now, tapping a row in MainActivity swaps in a new MediaPlayer through MediaPlayerHolder.mediaPlayer. The previous player only gets reset, so the test sees it in the IDLE state. A reset player is still a live MediaPlayer object that holds a native decoder and audio session. If a user taps many rows, these can pile up until garbage collection frees them. I want the holder to release the old player, which moves it to END, and then create and start the next one. I won't reuse one player through reset plus setDataSource. Raw resources are easiest to load through MediaPlayer.create, and that returns a fresh instance anyway.

The test should pin down three things. The first player ends up in State.END. The second player has R.raw.audio02 as its source. The second player is playing. After a release, nothing may touch the old reference again. The magic motion screen seems to play sounds in a similar way, and its own test now expects the first player to be in END after a second shake. So that code probably needs the same release change, and it still needs a look.